When a customer signs in with "remember me" switched off, the app still saves their password in preferences, and it comes back when the login screen is opened again. The password should only be kept when the user has chosen to be remembered; otherwise nothing should be stored and the password field should open empty.

On a successful login, LoginActivity saves KEEP_LOGIN, saves REMEMBER_ME from switchButton.isChecked(), and then saves REMEMBER_USER_NAME and REMEMBER_PASSWORD with no condition. So the trimmed password from etPassword ends up in preferences whatever the switch says, even though REMEMBER_ME records that the user opted out. The smallest fix is to make the REMEMBER_PASSWORD write depend on the switch: store the trimmed password when it is checked, and an empty string when it is not. Writing an empty string rather than skipping the write matters, because skipping it would leave behind a password saved by an earlier remembered login. I leave the username write as it is.

The test signs in as CUSTOMER without turning on remember me and waits until the next activity starts. It checks that Constant.getRecieveDataPreferences returns "" for REMEMBER_PASSWORD. It then builds a new LoginActivity and checks that etPassword is empty. That pins down both the stored value and what the user actually sees, and it sits beside the existing test that covers the remembered case.